Every time the game starts it sets the player's coins back to 10000, so whatever balance was saved at the exit screen is lost on the next launch. The saved balance should come back exactly as it was left, just as the garage, the selected car and the finished tutorial already do. Otherwise progress is lost, since anything a player earned or spent is undone.

Right now the save test leaves the game through the exit screen and starts it again from the same files. It then checks that the car count, the selected car and the bought flag come back, but it asserts the money is exactly 10000. Its own comment says why: the constructor sets 10000 coins after initGame() on every start. That assertion pins the bug in place. The fix belongs in the start-up path, where the fixed amount must not overwrite a balance loaded from the save. It probably should still apply when there is no save to load. That needs a look, because the tutorial test still expects 10000 after its run.

For the test, I read money just before pressing LSK on the exit screen and expect that same value after the restart. I don't pick a new constant, so the test doesn't depend on what the hub flow happens to cost. The separate tutorial-done test does the same exit-and-restart round trip. I fold it into this one: clear firstEntry before walking to the exit screen, then assert after the restart that it is still false and that the main menu behaves as it does once the tutorial is done. The comment explains why setting the flag stands in for the tutorial itself: its own end is a long race, and its skip lands on the story page. Both of those are covered in the tutorial test. With one restart, the test pins down the car count, the selected car, the bought flag, the tutorial flag and the balance at once.